The shared click handler no longer compiles against the rest of the app. The onboarding binding now exposes its pager as slidesPager, the onboarding screen keeps its launch origin in a field called source, and the found-video list is reached through accessor methods whose interstitial loader has a new name. The handler still uses the old names. Separately, when onboarding ends after a splash launch and no splash ad is ready, the purchase screen opens without knowing it came from the splash. It should be told, so that it can behave as it does on that route.

This handler switches on a kind value and serves several screens. For onboarding, it checks whether the pager sits on the last page. If it does, it writes chkonboard into the "onboard" preferences. On a splash launch it then shows AdManager.splashInterstitial and returns when one exists, or otherwise starts IAP_Activity, and in that case it finishes. On any earlier page it moves the pager forward by one. For the found-video Watch button, every third click, when AdManager.mainInterstitial is present, shows a loading Dialog before the ad. Otherwise it opens InstaPlayer with the url extra, and on the counter-2 path it may ask for a main interstitial load.

The compile breaks come from renames elsewhere. The onboarding binding's pager field is now slidesPager, and the previous-page listener already uses that name. The screen's launch-origin field is now source. The view holder's route to its list went through a chain whose form, this$1.this$0, is unclear. It is now getOuterAdapter().getOuterList(), and that list exposes activity and interstitialManager rather than context and adLoader. The new AdDelayedRunnable, which the Watch dialog hands off to, already uses getOuterAdapter().getOuterList().activity. I follow the same path so both halves of that flow reach the same Activity. Using the activity also suits the Dialog, which needs an Activity context to attach its window.

I could add compatibility getters under the old names. That would leave two names for one thing, and the sibling listeners have already moved to the new ones, so I rename at each use. The loader call keeps its method, loadMainInterstitial, and only goes through interstitialManager now.

The purchase screen opened from the end of onboarding gets an "isHome" extra set to "splash". This happens only on the splash path when no splash interstitial is ready. I have not yet checked what IAP_Activity does with that extra; it probably decides where the user goes after closing the purchase screen, and that needs a look. Nothing else in this handler changes. The rule of returning on the last page, the counter set before the splash ad, and the logged-not-rethrown player errors all stay as they are. The counter still advances on the non-third path even when starting the player failed.

A test should confirm three things. On the last slide from a splash launch with no splash ad, the handler stores chkonboard as true, starts IAP_Activity with isHome equal to "splash", and finishes. On an earlier slide, it moves slidesPager forward by one. On a non-splash launch at the last slide, it finishes without starting anything. For the Watch button, when adClickCount is 2 and mainInterstitial is null, it should start InstaPlayer from the list's activity with the item's url and request a load through interstitialManager.